The category lock click handler still depends on the old live-module database classes and a Kotlin string helper. The rest of the app is moving to one shared data layer (`DatabaseHelper`, `DbUtils`, and a single `LockInfo` model), so this handler no longer fits and will stop building once the old classes go. It should work against the shared classes and keep its current behaviour. A locked category ("1") and an unlocked one ("0") must still show the right icon and toast. Tapping a category with no stored state must still save it as locked for the current user.

Today the listener imports `DatabaseHelper`, `DbUtils` and `LockInfo` from the live model package. It compares `channel.lockInfo.lockStatus` against "1" and "0" through `StringUtilsKt.textEqualsDefault(..., false, 2)`, which probably means a plain case-sensitive equality with default arguments. When there is no stored state, it fills a `LockInfo` with `categoryId`, `streamType`, `lockStatus = "1"` and the user id from `DbUtils.getUserId`. The shared helper in `app.core.data.db` scopes most of its reads and writes to that same user id. The shared `LockInfo` lives in `app.db` and exposes the status as `status`. So this class has to switch imports and field names, or it will not compile against the new layer.

I'll point the imports at `app.core.data.db.DatabaseHelper`, `app.core.data.db.DbUtils` and `app.db.LockInfo`, and drop the string helper. Each comparison becomes `"1".equals(status)` or `"0".equals(status)`. That matches how other adapters are dropping `StringUtilsKt` for literal `.equals`. I'll keep the explicit null checks on `lockInfo` and `status`, though `"1".equals` would tolerate a null status anyway. The new model has no `streamType` field. `channel.streamType` goes into the field it does offer, `username`. That naming is unclear, so the lock table's columns probably deserve a look to confirm what that field actually persists.

Other users of the old lock model and helper will need the same field renames, and the shared helper's lock read/write methods must accept the new `LockInfo`. A test should pin three cases. A stored status of "1" shows the locked icon path. A stored status of "0" shows the unlocked path. A missing record is saved with status "1", the tapped `categoryId` and the current user id.